The load-more callback's "is empty" query really means "more pages may still load": it is true after a full page arrives. Every adapter reads it backwards from its name. Rename it so it says what it means, with no change in behaviour.

In MessageFollowFragment, the response handler sets the flag named empty to true when the page is non-null and its size equals pageSize. A full page means more may follow. The adapter's getItemCount adds one footer slot while isEmpty() is true. getItemViewType returns 1 only for the last position under that same condition. So "empty" carries the opposite of what it says. That probably explains why the adapters need comments like "while more pages may follow" beside each check. I'll rename the field to hasMore and the accessor to hasMore(). Renaming is better than inverting the logic, because the stored value is already correct; only the name misleads.

The callback type is shared, so every adapter that calls isEmpty() has to switch in the same step. That includes MessageAddChargerPlugAdapter, RecommendFriendListAdapter, SearchAddressAdapter, UserFriendsAdapter, RechargeRecordAdapter, VerifyRecordAdapter and others. The getItem, getUser and getRecord null-at-footer checks change too. The comparisons and footer view types stay as they are. Tests should pin that a full page shows the footer at the last position, and that a short or null page shows no footer.